The item host that composes the link and hover slots is hard to read and review. Every call it makes on the composer uses an opaque one-letter method name such as `d0`, `h`, `T`, `Q`, `l0`, `c0`, `p`, `W` or `t`, so a reader has to guess which call starts a group, which remembers a value and which checks for change. The composer calls in this class, and the matching call sites elsewhere in the project, should use descriptive names that say what each call does. Behaviour must not change at all.

Right now `composeItems` and `runEffect` drive the composer through short, unclear names. The pattern is still easy to follow once I map it out. `d0(key)` opens a restart group and `t()` closes it, returning the scope whose `d` gets the recompose lambda. `h(x)` and `f(x)` or `d(n)` test whether an argument changed. `T(bit, cond)` decides whether to run the body, and `W()` skips to the group end otherwise. `Q()` reads the remembered slot, and `l0(v)` writes it when the slot equals `Sentinels.EMPTY` or an input is invalid. `c0(key)` opens a replace group and `a0(key, n)` opens a movable group. `p(false)` closes either kind of group, and `j(local)` reads a composition local such as `Locals.CONFIGURATION`.

The logic is fine. The cost is that nobody can check group balance or remember invalidation without decoding each letter first. Some other call sites try to fix this with explanatory comments next to the calls. Comments drift, though, and they would have to be repeated at every site. Giving the methods names that state their role fixes every site at once, so I prefer renaming to annotating.

I have to keep the change-check calls distinct. `h` tests instance identity and becomes `changedInstance`. `f` takes an object and `d` takes an int; both collapse into an overloaded `changed`. The boolean form `g`, used elsewhere, folds in the same way. The risk is overload resolution. In `runEffect`, `composer.changed(args.length)` must bind to the int overload and not box to the object one, or the dirty bit for the length would compare boxed values. I will check that the composer actually declares a primitive int overload. Likewise `changed(dynSlot)` and `changed(scope)` must still pick the object version.

Both group kinds close through the same call, which becomes `end(false)`. That keeps the pairing obvious. Each replace group opened with key 725478935, 726303039 or 716130110, and the movable group opened with -358306546, is followed by exactly one `end(false)`. The branches where `start == dynSlot.end`, or where the styles are all null, still open and immediately close the 716130110 replace group. Every key, every bitmask (`dirty & 3`, `dirty & 147` against 146, `dirty << 6 & 896`) and every remembered object stays exactly as it is. I will leave alone the single-letter members I am not touching in this pass, such as the modifier's `.c(...)`, `scope.d`, and the `T` and `S` fields that other files read off the composer.

The renamed methods have to exist on the composer type: `startRestartGroup`, `endRestartGroup`, `startReplaceGroup`, `startMovableGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `consume`. Every caller across the project has to move with them, including the node-emitting sites that also use `f0`, `k`, `o0` and `l`. Those become `startReusableNode`, `createNode`, `useNode` and `getCurrentCompositionLocalMap`, and the node updater helpers get readable names too. A leftover old-name caller would fail to compile, so the build itself catches missed sites.

For tests, the point is that nothing observable changes. I would compose a host with a mix of empty and non-empty slots, some with styles and some without, and confirm it runs without a group-imbalance error. Recomposing with the same inputs should skip the body. Changing `dynSlot` or the configuration should produce a fresh `ClickCallback`, while the `Anchor` and `ActionHolder` should survive recomposition. In `runEffect`, changing the args array length should trigger the keyed effect again.